The base activity that wires our screens into Hilt is written against types and members with opaque, unclear names: it extends `f.d_2`, implements `xd.b_2`, calls `Y(...)`, reads `savedStateHolder.a`, and builds its view-model factory from `ud.b_2` and `ud.a_2` members. Nobody can tell from reading it what it hooks into or why, so it is hard to review or change safely. I want it expressed in terms of the real AndroidX and Dagger Hilt APIs it relies on, with the same injection, saved-state and view-model factory behaviour, so it reads like ordinary Hilt code.

Today `HiltActivity` extends `f.d_2` and implements `xd.b_2`. In its constructor it registers an `InjectCallback` through `Y(...)`. It lazily creates a `dagger.hilt.android.internal.managers.a_2` with double-checked locking on `componentLock`. In `onCreate`, when the application is also an `xd.b_2`, it takes a holder of type `g` from the manager's `b()` and fills its field `a` with the default creation extras if that field is null. On destroy it nulls `a` again. `getDefaultViewModelProviderFactory` fetches an entry point via `M_2.e(ud.a_2.a_3.class, this)` and wraps the default factory in a `ud.b_2` built from the entry point's `a` and `b`. The structure is sound. The problem is that every one of these names is unclear, so the code says nothing about what it does.

From the call shapes I can map each name to the Hilt and AndroidX API it corresponds to. The superclass is `androidx.appcompat.app.AppCompatActivity`, and `Y` is `addOnContextAvailableListener`. The interface is `GeneratedComponentManager<Object>`, and the manager is `ActivityComponentManager`, with `b()` being `getSavedStateHandleHolder()`. The holder is `SavedStateHandleHolder`. The entry-point lookup is `EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class).getHiltInternalFactoryFactory()`. The sibling callback classes in this codebase are being moved to their real library types in the same way, such as `ListenerSet.Event`, `Player.Listener` and `PurchasesUpdatedListener`, so this keeps the code consistent.

The holder is the part I have to think about, because the library type does not expose a raw field. Instead of checking `a == null`, I use `isInvalid()` and then `setExtras(...)`. Instead of assigning null on destroy, I use `clear()`. The intent is unchanged. Extras that are already set are kept, they are filled only when empty, and they are dropped on destroy when `onCreate` did the setup. The null guard on `savedStateHolder` stays, because the holder is never assigned when the application is not a `GeneratedComponentManager`.

For the factory, I could keep building the wrapper by hand from the internal factory's pieces. I would rather call `DefaultViewModelFactories.getActivityFactory(this, defaultFact)`, which is the supported entry point for the same wrapping and avoids depending on field layout. I keep the `defaultFact.getClass()` null check so a null default factory still fails before it is wrapped. The entry point is still looked up before that check. Once the helper does the wrapping, that lookup looks redundant, and it needs a look so it is not left as dead work.

Elsewhere, the subclasses, `InjectCallback`, and anything that calls `getComponentManager()` or reads `savedStateHolder` have to compile against the new types, and those still need checking. A test should pin down several things. Injection happens exactly once per activity. `getComponentManager()` returns the same instance across calls. Extras are populated in `onCreate` only when the holder is invalid, and they are cleared on destroy. No holder is touched when the application is not a component manager. A null default factory throws `NullPointerException`. View models requested through the activity still get Hilt's factory.